In the team composition builder, pressing back while a role's champion list is open should close only that list and leave the user on the builder. The test currently never checks this, so a regression could go unnoticed. That regression would be back leaving the builder altogether and throwing away the user's in-progress composition.

TeamCompositionTest opens a role's champion list through "Tap to set" and waits for "Xin Zhao" to appear. It then picks the champion and checks that the slot fills. What it never checks is what back does while the list is open. That matters because the list sits inside the builder, so a plain back press could pop the whole side_quest_composition destination instead of dismissing the list. I want the test to cover that path. Whether a back handler for the list already exists, or the test will expose that one is missing, still needs a look in the builder's fragment code.

After the list opens, I call Screens.back and wait until "Xin Zhao" is gone from the screen texts. Then I assert that the navController's current destination is still R.id.side_quest_composition. Last, I reopen the list and let the existing pick flow run unchanged. That reopen also proves the list can be shown again after being dismissed this way.